On the wallet screen, a network failure while loading does nothing visible to the user. When the login token is empty, the loading spinner keeps spinning forever next to the login-error message. Users should see a network-error message, and the spinner should stop in both cases.

In `initData`, `rotateLoading.start()` runs before the token check. When a request is sent, `onFinished` stops the spinner. When the token is empty, no request is sent and `onFinished` is never reached. So the else branch shows "登录异常，请重新登录" while the spinner keeps running. The `onError` callback is empty, which means a failed request only ends with the spinner stopping and gives no explanation.

I considered moving `rotateLoading.start()` inside the token-present branch. Instead I'll stop the spinner directly in the else branch. That is the smallest change, and it matches what the sibling wallet screens are getting. I'll also update the method comment so it no longer describes the spinner being left running. In `onError` I'll show a short "网络异常，请稍后重试" toast. I'm leaving the stop to `onFinished`, which probably runs after errors as well. A test should check that an empty token leaves the spinner stopped, and that a simulated request failure shows the toast and still stops the spinner.